On a fresh install, the settings screen needs to behave well, and today the tests only cover a screen seeded with the "ghosts" theme. Typing something that is not a number into an integer field such as the ball count should be refused outright. The stored value must stay as it was, the field must keep showing it, the theme must not turn "custom", and the preview must not restart. When a user edits one value starting from defaults, the resulting custom theme should keep the default theme's textures and speed. The tests should cover this first-run path.

The screen test's setUp currently clears the preferences but then stores "ghosts" as lastSelectedTheme, so every test starts from a chosen theme. That hides the first-run path, where no keys are stored and the screen has to show the default theme's values. I'm changing setUp to clear the preferences only. Then themeStripShowsThemesAndPickingOneStoresIt expects "alien_planet" as the strip's value and the fourth tile, index 3, as the activated one, instead of "ghosts" at index 10. I'm taking the positions from the strip's order, with "Night City" still first and 15 tiles in total.

The real gap is bad numeric input. IntPreference.persistString already declines text that is not a number. But by then the change listeners have already heard of the edit, so the theme probably flips to "_custom_" and a preview restart gets scheduled over a value that was never stored. Rejecting the text when the dialog closes, treating a non-number like a cancel, stops it before any listener runs. Guarding inside every listener would spread the check around and still leave the dialog's text out of step with the stored value. There is a second first-run problem. syncPreference lets a PrefsSyncable read a key that isn't stored, which would overwrite the XML default. So it should return early whenever the key is missing, for every kind of preference and not only TwoStatePreference.

In editedValuesMakeTheThemeCustomAndReachTheNextLoad, I first enter "fast" for ballsCount. The test checks that the stored int stays 4, that the IntPreference text reads "4", that the theme stays "alien_planet", and that previewRestartScheduled is false. The existing grid toggle and the edit to 7 then run from defaults. After the edit, the custom settings must keep the alien_planet bg.jpg and ball.jpg asset paths and a ballsSpeed of 0.2. The model test's default custom ballsSpeed moves from 0.30 to 0.20 to match.